Four database classes (TestDBHelper, PackageDbHelper, TempDatabaseHandler, DatabaseHandler) each repeat the same helper field, db field, and open/close code. That duplication should go: the open/close behaviour should live in one place, so that a fix to it applies to every table class.

Today TestDBHelper holds its own DatabaseHelper and a package-private SQLiteDatabase db. Its open() sets db from helper.getWritableDatabase(), and its close() calls helper.close(). PackageDbHelper, TempDatabaseHandler and DatabaseHandler copy the same thing, with small differences: db is private in some and package-private in others, and TempDatabaseHandler builds its helper inline instead of chaining constructors. I want one base class, DatabaseAdapter, that holds the helper and db and gives public open() and close(). Each table class then extends it and passes its helper to super. Composition would still need delegating open/close methods in every class, so inheritance suits this better.

In the base class db must stay package-private, because the subclasses read it and DatabaseHandler's code appears to use it. The base constructor can be package-private, since every subclass shares the package. Every public constructor and open/close signature stays as it is, so callers should not change. Any SQLiteDatabase import that goes unused should be removed. A test should inject a DatabaseHelper and check that open() makes db usable for an insert and that close() closes the helper.